Pulling down to refresh the local fault record screen makes the same fault records show up more than once. After a reread, each record should appear exactly once, so the fault history the user sees matches what the device actually holds.

In `BleStoreDeviceErrDataFragment.setErrorData`, a null bean, or one with a null or empty list, only switches to `ll_no_data` and hides `eventRecyclerview`. It leaves `bleEventInfoAdapter` holding the previous rows. A pull probably passes through that empty state first, and then the device events get appended to those stale rows, so every record ends up listed twice. The fix is to call `bleEventInfoAdapter.setData(null)` in that branch, and to update the comment to say why. I could clear the adapter in the swipe handler instead, but clearing it wherever the no-data view is shown keeps the view and the data in step for every path into that branch. I still need to check that `setData` accepts null without trouble.

The test uses a tall window qualifier so all rows are on screen. It opens the fault record page, swipes down, waits, and asserts that "0021" and "0105" each appear exactly once.